The analytics helper records events and the split-variant user property through calls named `a` and `d` on the analytics object. What these calls do is unclear from their names. Events and the "custom_split_var" property should go through the SDK's named event and user-property calls, so they are clearly recorded.

Right now `logEvent` in `AnalyticsHelper` passes the event name and bundle to `this.analytics.a`. `setSplitVariant` passes "custom_split_var" and the variant to `this.analytics.d`. From the names alone I can't tell what those calls do. They also probably don't line up with the analytics client the rest of the app is moving to. The fix is to call `logEvent(eventName, bundle)` and `setUserProperty("custom_split_var", variant)` directly, with the same arguments. I'm not adding a wrapper or a new mapping layer, because the helper already is that layer.

Both try/catch blocks stay as they are. A failure is still logged under the "FirebaseEventsHelper" tag with "sendEvent" or "sendSplitVariant", not thrown, as the existing comment asks. Other callers use the same `a(...)` form, such as the `Show_Screen` and `Customization` events in `OneFragmentCustomization`. They need the same rename, and I still need to search the project for any others. A test with a mocked analytics client should check that the event name and bundle are forwarded unchanged, and that the property key is exactly "custom_split_var". It should also check that an exception from either call is caught and logged rather than thrown.